The collections list delegates are still wired to the old MVI and metrics APIs. Today ErrorItemDelegate takes an untyped BaseMviViewActions and an MviLifecycleReporter. Its retry hooks onto a dedicated retry button through a generic click call. The collections screen is moving to typed collections actions and the shared lifecycle listener, so the error row has to follow. Tapping the error row should ask the screen to refresh, and the row should still report that it has been drawn under its own tag.

ErrorItemDelegate currently takes a non-generic BaseMviViewActions and reports draws through MviLifecycleReporter.reportFullContentDrawnIfNeeded(reporterView, viewTag). On bind it puts a click listener on binding.retryButton that calls click(RetryClickAction, view), and it clears that listener on recycle. The rest of the collections screen is switching to BaseMviViewActions<CollectionsAction> and MviLifecycleListener: CollectionsView takes BaseMviViewActions<CollectionsAction>, and EmptyItemDelegate and ItemViewDelegate take both types. So this delegate has to match, or the adapter wiring won't compile. I'll type the actions as CollectionsAction and send CollectionsAction.ErrorRefreshClick through sendViewAction. For draw events I'll call onComponentDrawn(view, componentName) and keep the "CollectionsErrorItem" name, so error and empty rows still report separately.

I'll put the click on binding.root instead of retryButton, which makes the whole row the tap target. This probably fits the layout TextViewHolder now inflates, but I need to check that the binding still has a root that takes clicks and no inner view that eats the touch. Recycle has to clear the same view it binds, otherwise a recycled holder could keep a stale listener, so both places change together. A test should bind an ErrorItem, click the root and check that exactly one ErrorRefreshClick is sent. It should also check that onComponentDrawn gets the itemView with "CollectionsErrorItem", and that after recycle the root has no click listener.